The public method `format2` on `AppDate` has an unclear name: it does not say how it differs from ordinary formatting, namely that a null date comes back as an empty string. Callers should be able to tell this behaviour from the name alone.

Right now `format2(userPattern)` starts by checking whether `date` is null, and the comment there says a null date, for example one from an empty ISO string, formats as an empty string. `toDateString`, `toIsoDateTime` and `toDateTimeString` all go through it. The "2" suffix tells the reader nothing, so anyone picking between it and other formatting on the class or on `BaseDate` has to read the body to learn about the null case. I'm renaming it `formatOrEmpty`, which names that fallback directly. The method body stays the same.

It is a pure rename, so what each method returns does not change. The three callers in this class move to the new name. Because the method is public, other callers across the project probably exist, and I still need to search for them and update them; nothing else is changing alongside this. For tests, I want to pin down that `formatOrEmpty` with a null date returns an empty string, and that `toDateString`, `toIsoDateTime` and `toDateTimeString` still give their expected patterns for a set date.